The validation method in the manual-input screen tracks its result in a mutable local flag that each check returns and that is flipped to true at the end. This makes simple early-exit logic harder to read. Rewrite it so each failing check plainly returns false and success returns true, with no change in behaviour.

Right now inputValid() declares a local boolean ret set to false. Each failing check (empty name, empty idCard, idCard failing IdcardUtils.validateCard, empty valCode) toasts its message and returns ret. Only at the very end is ret set to true and returned. Because every early return happens while ret is still false, the variable carries no information, and a reader has to trace it to confirm that. Returning the literals false and true directly says the same thing more clearly. I keep the order of checks, the toast strings and the assignments to the name, idCard and valCode fields exactly as they are, since callers probably rely on those fields being filled before a true result.

The redundant null checks after trim() stay untouched, because this is only a readability cleanup. A test can pin down that each empty or invalid field gives false with its specific toast and that fully valid input gives true.